Adapter code that fetches child views from a recycled row holder is cluttered with explicit casts on every lookup: avatar frames, SVGA tag views, banners, join buttons, status icons and so on. The casts add noise and repeat the declared type, and every new binding has to copy the pattern. The view lookup on the holder should give back the type the caller asks for, so call sites in the family list and the other list adapters can assign it directly. Rows must bind and look exactly as they do today.

Right now, `bindLantaRenStatus` and the bind method in the family adapter get their views from `holder.getView(...)` and cast the result by hand. That covers the `ImageView` for `iv_voice_room_status`, the `BannerNested` for `banner_home_top`, the `FrameAvatarView` for `iv_avatar`, the `AutoSvgaImageView` for `svga_tag` and the `AnsenTextView` for `tv_join`. The recommend, family members, wedding apply, album, mic user, ranking, valvo-ro and drabe-za adapters repeat the same shape. The casts only exist because the lookup returns a plain view. Once the holder's lookup is generic in its return type and inferred from the assignment target, every one of these casts becomes redundant. I still need to check the holder class for that.

I would rather make the lookup generic once than add typed helpers like `getImageView` for each widget class. Some of those helpers probably exist already, since the ranking adapter calls `getImageView`. Adding one per custom view type (SVGA, avatar frame, banner, level view) would not scale. Changing the call sites only, without touching the lookup, would not compile. Runtime behaviour should not change. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results also pass through unchanged, so the existing `levelView != null` style checks keep working. One album adapter extends the raw `BaseRecyclerAdapter`, so I need to confirm that its `holder` parameter is still typed as the common holder there. If it is raw, inference could fall back in a way that breaks the assignment.

Every caller that still casts should be cleaned up in the same pass so the codebase stays consistent. Leftover casts would still compile, so this is about tidiness, not correctness. Nothing else about binding changes: visibility resets, tag handling and button styling stay as they are. There is no logic to unit test. The check is that the project compiles and that the family, recommend, ranking and album lists still render avatars, tags, banners and buttons the same way on recycled rows.